The Friends screen asks the server for the user's friends but never shows what comes back, so the list stays blank. The friends should appear in the list, and tapping one should open a one-to-one chat with that person. When the user has no friends, the existing "no items" view should appear instead of an empty list, so the screen never looks broken.

Right now the fragment's event-bus subscriber only reacts to the "UPDATE_USER_FRIEND" action, and all it does is call loadFriends again. Nothing handles the reply to the GetUserFriend request, so the response is dropped and the RecyclerView never gets an adapter. The other list screens are getting the same fix, each with an onReply subscriber plus onStart/onStop registration. This fragment already has a subscriber, so I'll add a branch to it rather than a second one. When the action matches ApiEndpoint.GetUserFriend.name() and the body is non-null, I'll parse the body with Gson into a List of UserFriend. The list goes into a FriendAdapter, whose click handling is a FriendChatListener built on the host activity. The layoutNoItem visibility then follows friends.isEmpty().

Some points need a look. The method calls App.unregister(sendEventBus) at the top, and I'm not sure what that does to later deliveries. The cast to BaseActivity assumes the fragment's host activity is one. getView() could be null if the reply arrives after the view is gone, which the TestSettingFragment handler guards against and this one does not. A test should check that a list reply fills the adapter, that an empty list shows layoutNoItem, and that a null body or an unrelated action leaves the screen unchanged.